When a photo is saved from the AR tab without a description, the saved record should still be findable and labelled with the app's name, not left blank or missing. Today nothing pins this behaviour down, so a regression in how undescribed photos are stored would go unnoticed. A test covering this case is wanted.

The test class already drives the AR tab and checks recordings, for example that a clip that is too short gets the video_longer toast and is discarded. What it lacks is a check on the photo path: UIPlugin.savePhotoInformation with an empty description should leave a record in DbManager whose description falls back to R.string.app_name. I add a test that calls it with an empty description and a path under Pictures/SightPlus, then asserts that getMimeInfo(path) is non-null and that its getDesc() equals the app name.

The awkward part is that DbManager is a singleton, and an earlier test's application may have left its instance bound to a stale context. I reset the private static "instance" field through reflection rather than adding a reset hook to production code. Then I poll isLoaded(), at most 50 times with idle(100) between checks, and idle briefly after the save, since the write is probably asynchronous.